JsonUtils in com.privetor.util reaches Gson through short, unclear class and method names such as com.google.a.g().j().b(...), com.google.a.c.a_2 and com.google.a.q. These are hard to read and do not match the com.google.gson types that the rest of the app is moving to. Callers that now build com.google.gson.reflect.TypeToken objects should be able to pass them straight to the list and map converters. The helper should use the standard Gson API while keeping today's behaviour. The converters still print the error and return null on failure, parseList still lets parse errors reach the caller, and the JSON validity check still returns false for malformed input.

Every method in JsonUtils goes through opaque Gson names. toJson, listToJson and mapToJson call new com.google.a.g().j().b(obj). fromJsonList and fromJsonMap take a com.google.a.c.a_2 token, read getType(), and then call .a(json, type). fromJson does the same with a Class. parseList builds its List<T> type with com.google.a.b.b_2.a(null, List.class, clazz) and parses with new com.google.a.f().a(json, listType). The validity check runs new com.google.a.q().a(json) and catches v and then com.google.a.p. Judging by how each call is used, they probably map as follows: g.j() to GsonBuilder().create(), b to toJson, a to fromJson, f to Gson, a_2 to TypeToken, b_2.a to $Gson$Types.newParameterizedTypeWithOwner, q.a to JsonParser().parse, v to JsonSyntaxException and p to JsonParseException.

The need is readability and consistency. Other files such as CarBaseInfoFragment, ValueBuyCarActivity and SellRankActivity now import com.google.gson.reflect.TypeToken and JsonArray. If JsonUtils keeps its old token type in the fromJsonList and fromJsonMap signatures, those callers cannot hand over their tokens.

I'm keeping the shape of each method as it is, including a fresh GsonBuilder().create() per call and new Gson() in parseList. One shared static Gson instance would be neater, but that changes more than a rename, so I'm leaving it alone. For the parameterized type I'm using $Gson$Types.newParameterizedTypeWithOwner, even though it is internal, because it matches the existing call one to one. TypeToken.getParameterized would avoid the internal class, but I'd need to check that the project's Gson version has it.

The catch order in the validity check matters. JsonSyntaxException extends JsonParseException, so the narrower catch has to come first, or the second catch becomes unreachable and will not compile. JsonParser().parse is deprecated in newer Gson but still behaves the same. I'll leave that for now and note it. The TypeToken parameter stays raw, so anonymous subclasses like new TypeToken<List<X>>(){} keep working. parseList keeps its comment and still has no try/catch, so malformed input keeps propagating. The early return for empty input in the validity check stays as it is.

Every caller of fromJsonList and fromJsonMap still needs a check to confirm it passes a com.google.gson.reflect.TypeToken. Anything else still importing the old token type will break. Tests should cover these cases:
- round-trip toJson and fromJson on a simple bean
- listToJson and mapToJson output that parses back
- parseList on a JSON array giving a typed list, and throwing on malformed input
- fromJson and fromJsonList returning null on bad input
- the validity check returning true for valid JSON and false for malformed text